The heap walker's references views have fallen out of step with the reworked heap walker. They still reach the heap model, the navigation index and the export hooks through old accessors. They also never run their own setup after construction. Incoming and outgoing reference views should again show, and export, the instance the user is currently on.

Today the references view reads its view state through heapWalker.getSessionContext().getHeapModel().getViewState(). It picks the current object with state.getObject(heapWalker.getNavigation().getCurrentIndex()). When exporting, it writes tree.getExportComponent() and then calls heapWalker.exportInfo. The heap walker now exposes its state through getController(). Sibling views are moving to the same shape: the cell renderers take markers and detail text from the controller, and the data views write extra output through exportSettings. So I route this view the same way. It gets the view state from getController().getViewState(), takes the index from getContentView().getIndex(), exports the tree via getTree(), and finishes with exportSettings. The empty-objects branch and the null check on the returned FieldRecord stay as they are.

The constructor also calls initialize() right after setViewTitle. The existing comment warns that this code runs inside the superclass constructor chain before subclass fields are set. The same rule now applies to initialize() and whatever it reaches, so the subclasses need a look.

Data views now read the index from getOptionsPanel(), while this view uses getContentView(). A test should pin down that both resolve to the same instance after navigating, and that the exported output includes the settings section.